The method in AbstractHistoryFragment that decides between the progress footer, the list and the empty layout passes raw integers 0 and 8 to setVisibility. It also keeps the footer's state in a variable named just i. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the doc comment has to spell that mapping out. Please make this method read plainly, with named visibility values and a meaningful variable name. Its behaviour must not change, because it controls what users see while history loads and when it is empty.

Today checkToDisplayProgressOrEmpty sets visibility on four views. The bottom bar is GONE while initial data loads and VISIBLE otherwise. When there are items, the list is VISIBLE and the empty layout is GONE. When there are no items, the list follows the loading state and the empty layout does the opposite. In both branches historyLoadingFooterLayout takes the value of a local i, which starts at 0 and is set to 8 when isLoadingInitialData() is false. All of this uses magic numbers, and the doc comment exists mostly to decode them. That is the real problem: the logic is fine but hard to read and easy to get wrong when someone edits it.

The fix is to use View.VISIBLE and View.GONE everywhere and rename i to footerVisibility. Then the comment only needs to say that the footer starts VISIBLE and becomes GONE when initial data is not loading. The constants have exactly the values 0 and 8, so nothing changes at runtime.

I could fold the footer logic into a ternary like the other calls. I'll keep the existing initialise-then-override shape so the change stays a pure renaming and the two branches stay easy to compare. The inline comments about the footer spinner and the "loading more" versus "loading" strings still hold as written. The nearby changes in other files are similar cleanups (clearer names, fixed spellings), so nothing else has to move with this one.

A test, if there is one, should pin the visibility of each view for all four combinations of hasItemsInList and isLoadingInitialData. It should also check that the bottom bar is left alone when it is null.